The injectors and components take their dependencies through a provider type named `a_2`. That name says nothing about what the type is, so the injection code is hard to read. The type should go by a clear, descriptive name everywhere it is used.

Right now `MiriZoInjector` imports `provider.a_2` and keys its `managerProvider` field on it. Its constructor and its static `create` factory take `a_2<MiriZoManager>` too. The same opaque name shows up in the other members injectors, in the map of controller managers in `RoomComponent`, and in the provider fields of `DaggerSeatUIComponent`. Nothing about `a_2` says it hands out instances on request, and that is what every caller relies on. I'm renaming the type to `Provider` in the `provider` package so the code says what it means.

I'm doing a plain rename instead of wrapping `a_2` or adding an alias. That keeps the call sites and behaviour the same: each field, constructor and factory keeps its generic parameter and shape, and only the type name changes. The type's own declaration and every other reference, including files not in this group, have to move together, or the build breaks. So I'll check that no reference to `a_2` is left. A compile of the whole module is the real test. After that, an injection test should confirm that `create` still wires the manager through as before.